In the group detail screen, the code that refreshes the cached group name builds the Group in two near-identical branches that differ only in the avatar. It is harder to read and easy to let drift. One construction is wanted, with the same cached result.

Today, when the group info comes back with a non-empty gname, the code checks whether gavatar is empty. If it is, it builds a Group with a null portrait. Otherwise it builds one with Uri.parse of gavatar. Then it calls RongIM.getInstance().refreshGroupInfoCache. The two constructor calls repeat groupId and the name, so any change to how the Group is built has to be made twice. ConversationActivity handles its GroupInfo with the same two-branch pattern, so I will tidy that one the same way.

My plan is to keep one constructor call and move the condition inside it, so only the portrait argument varies: null when gavatar is empty, the parsed Uri otherwise. This keeps the behaviour the same, including null for an empty or missing avatar. I will not add a helper for the two call sites because the fix is this small. A test should check that an empty gavatar puts a null portrait in the cache, and that a non-empty one puts the parsed Uri there.